The TextWatcher on the order search field in SearchOrderActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in all three callbacks. This makes the keyword and empty-field logic harder to read and review. The parameters should carry the conventional Android names that say what each one means. Behaviour must stay exactly the same: same history reset, same keyWord trimming, same delete-icon visibility.

The anonymous TextWatcher on EtSearchOrder works on its first argument. onTextChanged treats arg0 as empty to clear keyWord and restore history. Otherwise it strips a single leading space into keyWord and shows IvSearchOrderDelete. The generic names hide what each value is. The int parameters also differ in meaning between callbacks. In onTextChanged the third one is "before", in beforeTextChanged it is "count", and the last one differs too. That is easy to get wrong if someone later starts using them.

I'll rename them to match the TextWatcher interface. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged takes its Editable as s. I'll update every use of arg0 in the onTextChanged body to s: the TextUtils.isEmpty check, the startsWith(" ") test, the substring(1, length) and the plain toString assignment. I won't touch the logic. The leading-space trim still drops only one space, as the existing comment says. The role-dependent branch for "002" keeps its current behaviour. No other file refers to these local names, so nothing else changes. Since this is a pure rename, the existing behaviour is what a test should pin down. Clearing the field resets keyWord to "". " abc" yields "abc", and "  abc" keeps one leading space.